Every icon-ad and interactive-ad call in this facade class goes through a class named `ConfigParser`. That includes setting the icon listener, showing, loading and hiding icons for Mediation, AdFly, CashCat, OkSpin and FlatAds, OkSpin readiness checks, opening the OkSpin interactive, and initialisation. The name suggests a configuration parser, not the icon-ad entry point, which makes the code hard to read and easy to misuse. The icons module's public entry point is being renamed to something that says what it is. This class needs to keep compiling and behave exactly as before.

Right now this class, `k_2`, imports `icons.ConfigParser` and uses its static methods for the whole icon-ad surface. `setIconListener` and the `show*Icon` methods cover Mediation, CashCat, OkSpin, FlatAds and AdFly, both in the overloads that take an `Activity` and in the ones that pull the activity from `b_2.Cs()`. The class also calls the load, hide and readiness methods, `loadInteractive`, `openOkSpinInteractive`, `init(activity)` inside the banner setup, and `initialize(app, configs, com.appsflyer.b_2.Fi())` during app start-up. Every one of these calls sits behind an `a_2.ys()` check. The two boolean readiness methods return false when that check fails.

The trouble is the name. "ConfigParser" describes parsing config, yet callers use the class as the façade for icon and interactive ads. In the icons package that class is now called `IconAds`, so this file has to follow the rename or it will stop compiling. The rename itself lives in other files. I still need to confirm there that `IconAds` keeps every static method with the same name and signature. That covers `showAdFlyIcon` with its trailing boolean, `initialize` with its three arguments, and `okSpinIsIconReady` and `okSpinIsInteractiveReady` returning boolean.

I could keep a deprecated `ConfigParser` shim that delegates to the new class, or alias it somehow. That would leave the misleading name visible and add a layer for no gain. This class is the main consumer, so switching the import and each call site directly is simpler. Java has no import aliasing anyway, so the calls have to change one by one. I keep the method names on the icon class unchanged. Renaming them at the same time, for example `mediationLoadIconAd` to something shorter, would widen the change and make it harder to review.

Behaviour has to stay identical. Every call stays inside its existing `a_2.ys()` guard. The readiness methods still fall back to false. The order in `a(Activity, ViewGroup)` stays the same: banner first, then icon init, then `checkRetention`. The order in the start-up path also stays the same: after `AdInitializer.getInstance().init()` and before the offer-wall setup. One quirk stays as it is: `adFlyShowIconAd` names its boolean `large` while the Activity overload calls it `isMuted`. Both pass the value through to the same parameter, and I am not touching that naming here.

Other places probably still reference `icons.ConfigParser`, for example other wrappers, reflection lookups by class name, ProGuard/R8 keep rules, or a native or Unity bridge that calls through a class string. Those need a search across the project. A keep rule that still names the old class could let the renamed class be shrunk or renamed, and that would only show up in release builds. Any string-based lookup would fail at runtime, not at compile time.

For tests, the key point is that each `k_2` entry point reaches the matching `IconAds` method with the same arguments when `a_2.ys()` is true, and does nothing when it is false. The readiness methods should return the delegate's value when the check passes and false when it does not. A release-build smoke test should also confirm that an icon still appears and that initialisation runs, which guards against shrinker rules that still point at the old name.